The scenic spot tab on the category page cannot be used. The fragment behind it refers to a presenter, a view contract, a list adapter and an event annotation that don't fit this project, so the tab has nothing working behind it. I want the tab to work end to end. It should show type tabs with "全部" first and list spots for the chosen type, province and keyword, ten per page. It should reload when the user's province changes. It should reuse the same spot rows as the scenic spot list screen, so both places look and behave alike.

Today ScenicSpotFragment extends BasePresenterFragment typed on ScenicSpotPresenter and implements ScenicSpotView. It builds a ScenicSpotListAdapter in showScenicSpots and marks its LocationEvent handler with @EventSubscribe. When that event's type is "location_province_change", the handler calls presenter.loadScenicSpots(true, true). None of those collaborators gives the category page what it needs. The spot rows the list screen uses come from ScenicSpotAdapter, which the list test already reads through its adapter field. The event annotation also needs to be one the event bus actually dispatches on.

I'll give the fragment its own presenter and view contract, named after the fragment. I won't stretch a presenter built around the list screen. The fragment needs things the list screen probably doesn't: loading the type tabs from classList with a synthetic "全部" entry (id "0") at the front, and enableRefresh when the types fail. The view contract covers showTypes, showScenicSpots and enableRefresh. The presenter keeps type, province, keyword, page, lastPage and loading. It seeds the province from UserManager's city. For the rows I'll switch to ScenicSpotAdapter, not a separate list adapter, so the header and footer wiring stays as it is. The handler moves to greenrobot's @Subscribe. I still need to check that BasePresenterFragment registers the fragment with EventBus, or the province change will never arrive.

On paging, a refresh always requests page 1. A non-refresh load is skipped when lastPage or loading is set, so a load-more fired while a page is in flight can't duplicate rows. A refresh clears the collected spots before adding the new ones. A null response body is ignored. The class_id, province and keyword parameters are sent only when they are set, and the keyword only when it isn't empty.

A test should host the fragment through TypeFragment in a bare activity, since nothing hosts it yet. It should pin down: six spots at first, one banner, four type tabs with "全部" first, and the location label reading "全国". A keyword search for "天一" should leave only 天一阁. Picking 四川省 should show 峨眉山 and 武侯祠, and selecting the tab at index 2 should narrow that to 武侯祠. To compare lists against a bare adapter, ScenicSpotListTest.shows needs an overload that takes the adapter.